With "add material" switched on, scanning a material that already sits on a different sales estimate or work doc can add to that other document's line instead of giving the current document its own line. Scans should only merge with lines on the document being edited, so other documents keep their quantities.

The scan handler in frmSalesEstimateDetailMaterials1 clears m_objSalesEstimateProducts. When m_blnSalesEstimateAddMaterial is set, it looks up an existing row with GetSalesEstimateProductByProductID(intProductID), and only appends when that lookup returns null. The lookup filters on company, product and active flag, never on the estimate. So the first active row for that product anywhere can come back, possibly from another estimate. The handler then stamps intSalesEstimateProductSalesEstimateID with m_intSalesEstimateID on the row it got back, so another estimate's line can be pulled onto this one. The same pattern probably exists in the work doc lookup.

I'm scoping the lookup by document instead of filtering in each caller, because the query is where the fault lives. That means GetSalesEstimateProductByProductID takes the estimate ID and adds an estimate-ID condition, passed as a bound argument. GetWorkDocProductByProductID needs the same treatment. All four callers pass their own m_intSalesEstimateID or m_intWorkDocID. Other callers of these lookups may exist and still need a look. A test should set up another estimate holding the material with quantity 2, then scan that material on the current estimate with add on. It should assert the current estimate has exactly one line, with quantity 1, and that the other estimate still has its single line at 2.